In getMondayOffset, the local holding today's weekday is called firstDay, which it isn't. The code also compares it against the bare numbers 1 and 2 instead of named weekdays. The result is correct, but it is hard to read and easy to break. The code should read for what it means and return the same offsets as today.

Right now getMondayOffset reads Calendar.DAY_OF_WEEK into a variable named firstDay. It returns -6 when that value is 1 and otherwise returns 2 minus the value, which is the signed step back to the Monday of the current week. The arithmetic is sound, but the name suggests the locale's first day of the week, which it is not. The literals 1 and 2 only make sense if you remember Calendar's Sunday-first numbering. I'm renaming the variable to dayOfWeek and comparing against Calendar.SUNDAY and subtracting from Calendar.MONDAY. Those constants are exactly 1 and 2, so behaviour is unchanged. The comments stay, since they already explain the Sunday case and give Wednesday as the example.

This fits a broader naming cleanup, for example clearer names in toChineseNumeral elsewhere. A test should fix the expected result for every weekday: Sunday gives -6, Monday 0, Wednesday -2, and Saturday -5. That probably means injecting or setting the Calendar, because the method reads Calendar.getInstance() directly.